The Robolectric journey tests under the student app each render screens natively and write PNG snapshots at many points along the flow (the post address screen, the login, consent and update dialogs, the home tab, the evaluation pages and others). These snapshots are not checked by any assertion; they only slow the suite down and pull in native graphics for every test class. Let the journey tests run on Robolectric's default graphics and stop writing snapshot images. All assertions should stay exactly as they are, so the tests still pin the same behaviour.

Each journey test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(qualifiers = "w400dp-h800dp-xhdpi")`. Its steps also call `UiTaps.png(...)` on a decor view with a label such as "post-address-empty", "post-address-chosen" or "post-address-saved". Those calls feed no assertion. The checks that matter read text and visibility: `isShown` on `clUnSubmitAddress`, the `tvUserNameAndPhone` text, and the toast texts "保存成功" and "已成功删除邮寄地址". The native mode is there only so the PNG captures draw something real. Dropping the captures means the annotation and its import can go too, and the class falls back to Robolectric's default graphics mode.

In this post address test, `UiTaps` is used only for `png`. Everything else goes through `Screens` and `StandIn`, so the `UiTaps` import becomes unused and should go. Several other classes still call `UiTaps.tap`, `UiTaps.texts` and `UiTaps.tapRow`, so they keep the import, and `UiTaps` itself stays. Whether `png` is still needed anywhere, or can be deleted along with any output folder it writes to, needs a look across the whole test tree. I could keep native mode just for the one class, but that keeps the cost without any check that uses it. I could also turn the PNGs into golden image comparisons, but that is a much larger job and is not what is being asked.

The risk to watch is that a check like `isShown` or view lookup behaves differently without native graphics. It probably does not, because layout and visibility do not depend on the graphics mode. Still, every journey class should pass unchanged once the annotation is gone. The qualifiers config stays, so screen size stays the same. No new test is needed. The existing assertions are the spec, and the proof is that they pass with no images written.